The composable content lambdas cast their composer argument straight to an unclear internal type and reference an unclear internal sentinel type. This ties the screens to one implementation. They should accept the standard Compose runtime Composer and get the concrete implementation through a supported path. The goal item content, list items, bottom sheet, tooltip and privacy screen need to keep composing as they do today.

In GoalItemContent, invoke currently casts obj to f1.n_2 and then casts that again to s_2 before calling O to decide whether the body runs. The empty-slot sentinel f1.m_2.a is held in a variable typed f1.g_2. The direct cast assumes the runtime always hands over an instance of that internal class. Several sibling files follow the same pattern. I want the parameter typed as androidx.compose.runtime.Composer, with the implementation taken through s_2.of(composer) rather than a cast. That gives one place where the mapping happens. I am keeping s_2 and its methods (O, Y, L) because the bodies depend on them, and rewriting every call site against the public Composer API would touch far more code.

The sentinel only gets compared by reference against the result of L(), so typing it as java.lang.Object is enough and drops the dependency on f1.g_2. The same conversion is needed in ListItemContent, BottomSheetLambda, GoalTooltipContent and PrivacyActivity. In the last three, the skip branch currently calls R() on org.mibevel (or $org.mibevel in PrivacyActivity). It should call R() on the composer itself.

Still to check: that s_2.of exists and behaves correctly for every composer it can receive. A test should confirm that both modes still honour the (intValue & 3) == 2 skip, and that the holder's loading flag still picks the same branch.